The selection-item row in the betting system explainer no longer lines up with the current selection item data and item-binding types. The selection item now exposes its event header, outcome row and position style through different accessors than the binding expects. The switcher binding type it declares is also being replaced across the app by the shared collection-adapter item binding. The row should again show its event info, outcome info, position and stack styling exactly as before.

Right now the binding declares `viewModelBinding` as the in-house `dk.brarono.SwitcherItemBinding<Object>`. When `viewModel.selectionItem` is non-null, it reads `getEventInfoViewModel()`, `getPosition()`, `getOutcomeInfoViewModel()` and `getStackPosition()`. Most of the other bindings in this pass are moving off the in-house wrappers. The notifications screen switches its item binding to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the info-box dialogs drop `ItemBindingBuilder`. `SelectionItemData` now provides `createHeader()`, `createRow()` and `getPositionStyle()` in place of the three old getters, so this class has to follow. I could keep thin deprecated getters on `SelectionItemData` that forward to the new methods. But that leaves two names for the same thing, and the rest of the move clearly aims to drop the old surface, so I call the new accessors directly and keep `getPosition()` as it is.

The null guard on `viewModelSelectionItem` stays, so a missing item still leaves every local at its default. The `create` prefix suggests the header and row might be built fresh on each call. Since the binding calls them on every dirty pass, whether that causes needless rebinding still needs a look. The derived stack-position booleans now depend on what `getPositionStyle()` returns, so its type must match the old stack position. A test should bind a populated item and a null item. It should check that the event info, outcome info, position text and top/bottom stack padding come out the same as before.